IBANs on screen today show as one unbroken string and need manual formatting at each place they are displayed. Screens should be able to show an IBAN in groups of four, with the leading country-and-check-digit group in bold. A data-bound text view should also accept a raw IBAN attribute, `ibanFormated`, and display it grouped. A null IBAN should show as empty text.

IbanUtils already has formatAccount, which splits an account into groups of four. Nothing connects it to the views, so each screen probably either shows the raw string or repeats the formatting. I'm adding two thin helpers on top of formatAccount rather than writing new grouping logic. One returns a Spanned: it formats the account, wraps the first up to four characters in bold HTML, and renders the result with GuiUtils.fromHtml. The other is a data-binding adapter for `ibanFormated` that sets the grouped text on a TextView.

Edge cases: null maps to an empty string in both helpers. For the bold split, I clamp the end index with Math.min so that a formatted string shorter than four characters does not throw in substring. I still need to check that formatAccount copes with odd lengths. Tests should pin down null input, input shorter than four characters, and a full IBAN where only the first group comes out bold.